MySql.connect() builds a malformed JDBC URL. The user name comes before "user=", and no "&" separates it from "password=", so connecting cannot work. When it fails, the failure is only printed, and callers go on with a null or stale connection. The URL should be correct, and failures should stop the caller.

Right now connect() joins "?" with the user name, then "user=", then "password=" and the password. The query string is therefore out of order and missing its separator, and the driver probably either rejects it or reads nonsense credentials. The catch block only calls printStackTrace and then returns conn. That value may still be null, or it may be a connection from an earlier call. The doc comment admits this. I'll build the URL as "?user=" + user + "&password=" + pass, and the printed baseUrl still leaves out the credentials.

For the error handling, I'll rethrow as a RuntimeException that wraps the cause. This keeps the signature free of checked exceptions, so callers don't have to change. The same pattern goes into Oracle's update path and the PropsSN constructor, which now also closes its FileReader. A missing conf file then fails loudly instead of leaving every setting null. The doc comment has to say that connect throws. Callers that checked for null probably need a look. A test should check the exact URL string, and that a failed connect throws instead of returning.